The countdown timers in the racing game track the remaining seconds in fields named frameRate (and frameCount in one canvas). The names suggest a rendering rate, which misleads anyone reading the timer tasks. The field should be named for what it holds, the number of seconds left, and named the same way across all canvases.

ScoreTask's run method checks owner.frameRate > 0 and that the game isn't paused. It prints and post-decrements frameRate, copies it into owner.seconds, and sets time-up when it reaches 0. Once frameRate is at or below 0 it calls endGame. So frameRate in RacingCanvas is really a seconds countdown starting at 60, and the frame-oriented name is misleading. LevelTask on RaceCanvas and CountdownTask3 on RacingCanvas2 (where the field is frameCount) have the same confusion.

I'm renaming the field to secondsLeft in all three canvases and updating every task that reads it, along with the doc comments that mention the old names. I'm keeping owner.seconds as a separate field, since other code probably reads it. Behaviour must stay exactly the same: the pause check, the post-decrement, and the <= 0 branch. A test should pin that a tick from 1 sets time-up, and the next tick calls endGame. I should also search for any other reads of the old names that still need changing.